With the full moon blessing, the once-a-night heal does not fire when the player right-clicks a block with an empty hand, so in practice it is often unreachable. An empty-hand use on a block should trigger the heal, still limited to once per night.

Today the full moon heal runs only through tryUseFullMoonHeal, which is registered on UseItemCallback. An empty hand never reaches that path, because the client sends no item use for an empty hand, only its use on a block. So a player holding nothing can never get the heal by clicking a block. The simplest fix is to also register a UseBlockCallback that calls the same tryUseFullMoonHeal with player, level and hand, ignoring the hit result. That way the once-a-night bookkeeping and the heal amount stay in one place rather than being copied. I'll leave a comment explaining why the extra hook exists. I still need to check that a single click can't trigger both callbacks and end up counted twice. The existing once-a-night guard should probably cover that.

For the test, I'll bless the player with the full moon phase and have them hold the empty stack at 10 health. Then I use on the block below ground level, from the up face, and expect 20. I'll reset to 10, use on the block again, and expect health to stay at 10.